The Javadoc on the job tests starts with bare job codes such as "J35:" or "J36-J37:". These labels mean nothing to someone reading the tests and will go stale. The wanted result is comments that describe only what each test covers and leave the tracking numbers out.

Right now the class comment of LeaveTest starts with "J35:", and so does the Javadoc on listApproveDeleteAndDetail. The sibling tests do the same. SignRecordTest uses "J38:". MyClassTest uses "J36-J37:" on the class, "J36:" on one method and "J37:" on the others. The text after each prefix already says what the test exercises. The code carries no explanation of the prefix, so it is noise to a reader. I also can't keep those numbers in step with the tests from inside the code.

I'll drop the prefix and capitalise the first word that follows, so every sentence still reads properly. That includes the comment in MyClassTest that runs over several lines, where "confirm" becomes "Confirm". I'll keep the wording otherwise as it is, including the Chinese term 补签, because the descriptions are accurate. Rewriting them isn't the goal. Nothing executable changes, so there is no behaviour to test. The existing tests only need to keep compiling and passing. Before I finish I'll grep the other test files for any remaining "J<number>:" prefixes.